Logging out from the Mine tab, and likewise from the settings screen, clears the local user session before the server logout request goes out. The request is therefore sent without the session's token, and the server-side session is never ended. Logout should end the session on both the server and the device, then show the login screen.

Today, confirming the exit dialog in MineFragment calls UserInfoManager.exit() at once. It then posts exitData._loadData() on the tv_exit view 100 ms later. By the time the Logout request is built, UserInfoManager has no session left, so the server probably never learns which session to drop. The completion listener only calls SystemExitManager.exitSystem(false) and restarts the app. The fix is to move UserInfoManager.exit() into onLoadComplete, ahead of exitSystem, so the local state is cleared only after the request has gone out with the token. I keep the 100 ms post rather than reworking it. SettingActivity has the same ordering bug and needs the same change.

Two edge cases remain. If the request never completes, the local session is not cleared. Also, activity!! in the listener still throws if the fragment has been detached. A test should drive the login, open the settings tab, tap exit and confirm the dialog. At that point the server should still hold the session. After about 200 ms it should assert that LoginActivity is showing, that token and userInfo are null, and that the server's sessions are empty. Letting time pass needs a "wait" step in the test host that idles the main looper.